The app keeps the user's password in its preferences file exactly as typed, so anyone who can read that file sees it. The password should no longer be readable there. Only something derived from it should be kept, enough to check a password later, and the stored value should differ each time even for the same password.

Right now setPassword writes the given string straight into the preferences under the password key, and getPassword hands it back with "" as the default. I want to store a salted PBKDF2 hash instead. PBKDF2WithHmacSHA1 is available through SecretKeyFactory without a new dependency. A plain digest would be simpler, but it has no salt and no deliberate slowness, and a fresh 16-byte SecureRandom salt with 10000 iterations and a 256-bit output addresses both. The stored form is the Base64 salt and the Base64 hash joined by ":". NO_WRAP keeps line breaks out of the value, and the salt has to be stored because any later check needs it.

A null value should stay null and not be hashed. The checked GeneralSecurityException becomes an IllegalStateException, since a missing algorithm is not something a caller can recover from. getPassword now returns the encoded string, so any caller that compares it with typed text still needs a look, and I document the format on the getter. A test should set a known password and confirm that no value in the preferences file equals it.